PrefsWriter.getAppContext() takes its Context from a separate holder object. That holder has to be initialized and validated on its own. We want the application context to come from the same app instance everything else already uses. It should still return null when that instance is not available yet.

Today getAppContext() probes AppContextHolder.getInstance() inside a try block and returns null on IllegalStateException. It then fetches the holder again, calls checkValid(), and reads its context field. That keeps a private, hand-managed holder whose lifecycle has to be tracked separately. Probably the only reason it exists is to hand out a Context. FirebaseApp.getInstance() already throws IllegalStateException before initialization, so I can keep the same probe-then-fetch shape and swap the source.

I'll call getApplicationContext() on the FirebaseApp instance. It performs its own deleted-app check, so the explicit checkValid() step goes away, and I'll leave a comment saying so. The null return for the uninitialized case stays. A deleted app will throw from getApplicationContext() rather than returning null, so I should still check how callers handle that. Tests should pin down two things: null before FirebaseApp is initialized, and the application context afterwards. Other uses of AppContextHolder still need a look before anything is removed.